The counter in MarkerOverlay that throttles the overlay log is named as if it counts game ticks. It actually advances once per rendered frame that has markers. That misleads anyone reading the logging cadence or tuning it. The name should say what is being counted.

MarkerOverlay keeps a static int named tickCounter. Its only use is in the render path after buffer.m_109911_(). There, tickCounter++ % 200 == 0 decides whether to log "OVERLAY markers={}". The comment beside it already says this runs only on frames where a marker was queued. It logs on the first such frame and then every 200th. So the variable counts marker-bearing render frames, not ticks. A reader seeing "tick" would reasonably assume about 20 per second and misjudge how often the log fires, because frame rate varies and frames without markers don't count.

I'm renaming it to frameCounter and leaving the arithmetic, the 200 interval and the message untouched, so behavior stays identical. The field is private static, so only its declaration and that one use inside this class need updating. Since there is no behavior change, no new test is needed beyond the build passing.